The reward-gold dialog still goes through the project's own router and toast wrapper types, which the codebase is moving away from. Its navigation and toast calls should use the same ARouter launcher and toast utility as the other modules, so everything builds against one shared set.

Right now the dialog imports router.AppRouter and toast.ToastHelper. In watchRewardAd it calls AppRouter.getInstance().build("/model_login/Login").navigation(getActivity()). Other screens, such as ShakeRewardDialog, DynamicDetailsActivity, UserBookCaseFragment and InteractiveCommentsActivity, are being moved off their own wrappers (AppRouter, RouteNavigator) to ARouter, and off ToastHelper to toast.ToastUtils. The wrappers are probably going away or are no longer the agreed entry point, so this file would be left out of step.

ARouter has the same getInstance().build(path).navigation(context) chain, so the navigation call changes only its receiver. The route string and the activity argument stay as they are. For toasts, I import toast.ToastUtils under the alias ToastHelper. That way no ToastHelper call site in the file has to change, which keeps the edit small, though I still need to check that ToastUtils has the same method signatures those calls use. The main check is that the module compiles and that the login route still opens with the activity context.